LoginApi builds its services through an unclearly named helper, imported from an unrelated media utility package, and through ApiClient's own accessor chain. The login endpoints should come from the same shared Retrofit setup, the same one other APIs are moving to, so networking configuration lives in one readable place.

Right now LoginApi.instance calls ApiClient.aalz(LoginApi::class.java). That is an extension imported from androidx.media3.common.util, and its name says nothing about what it builds. interceptorInstance reaches through ApiClient.obtainInstance().interceptorRetrofit.value. The other API holders are being pointed at ServiceCreator, which in turn goes to RetrofitManager, so LoginApi should stop depending on ApiClient too. I'll create both services from RetrofitManager.instance: retrofit for the plain one and interceptorRetrofit for the other.

I'm not routing instance through ServiceCreator. It only exposes the plain Retrofit, and the interceptor variant needs the second instance anyway. Using RetrofitManager for both keeps the pair side by side and obviously distinct.

Both stay as lazy singletons. interceptorRetrofit reads ServerConfig.serverUrl() once, when it is first built. Both Retrofits share one Gson with the FetchHistoryData deserializer.

Any remaining ApiClient callers still need a look. A test should check three things: each accessor returns a stable instance, the two are different objects, and calls through interceptorInstance go through the interceptor client.